The countdown target date is set with a bare month number, 4, which reads like April even though Calendar months are zero-based and it actually means May. A comment explains this, but the call itself should read clearly as May 20, 2017, without any change to the target moment.

Right now end_calendar.set(2017, 4, 20, 0, 0) depends on the reader knowing that Calendar months start at zero. A comment is there to warn about it. Anyone skimming the call still sees "4" and thinks April, and the next person may "fix" it to 5. Using the named constant Calendar.MAY makes the intent plain and produces exactly the same value, so end_millis and the countdown behaviour do not change. With the constant in place, the zero-based warning in the comment is no longer needed. The other half of that comment, about seconds and milliseconds not being reset, still holds, so I keep it. I considered moving to another date API, but that would be a larger change for what is only a readability fix.

Nothing else needs to change. A test could check that end_calendar lands on May 20, 2017 at 00:00 local time. The seconds part should be left loose, because the seconds and milliseconds are still carried over from the current time.